In DietExercisePresenterImpl, the method that builds the calorie comparison for the view holds its label text in a local variable called `str`. The name says nothing about what the value means, so readers have to trace it back to the branches. The variable should be named for its purpose. Behaviour and displayed text must not change.

The presenter computes `compareKcal` as the base calorie minus total intake plus total consumption. A `str` local is set to "可摄入热量" when `compareKcal >= 0` and to "摄入热量超标" otherwise. It is then passed with `multiple` and `foodResId` to `dietExerciseView.showLeftRightFoodIV`. The other two locals already have descriptive names. `str` is the odd one out, and it hides the fact that it is the comparison label for the left/right food display. I'll rename it to `compareLabel`, which ties it to `compareKcal`, the value it describes.

The variable is local to the method, so the rename touches only its declaration, the two branch assignments and the call argument. No other file or signature is affected. I'm leaving the empty-string initialisation, the threshold at zero and the strings exactly as they are. A test, if one is wanted, should check the existing behaviour. At zero and above, the view should receive "可摄入热量". Below zero, for example 2000 − 2300 + 100, it should receive "摄入热量超标". In both cases `multiple` and `foodResId` should be passed unchanged.